The fast/slow mobile network check in NetworkUtils matches raw integer subtype codes, with the type names only in trailing comments. That is hard to read and easy to get wrong. The check should use the platform's named network types, with no change in which networks count as slow.

Right now the switch on networkType compares against the literals 7, 4, 1, 2 and 11, and only comments say that these mean 1xRTT, CDMA, GPRS, EDGE and IDEN. Those five return false (slow), and everything else falls to default and returns true, including subtypes we don't recognise. Nothing checks that the comments match the numbers, so a typo would quietly turn a slow network into a fast one. I'll swap each literal for the matching TelephonyManager constant and add the android.telephony.TelephonyManager import. I'm not adding a lookup table or a helper, because the constants say exactly what the comments were saying.

These fields are compile-time constants, so they are legal case labels and compile to the same values. Behaviour stays identical, and so does the fall-through to true for unknown subtypes. A test should feed each of the five types and expect false, then feed a newer type such as LTE and an unknown value and expect true. The other changed files probably need a look for the same kind of magic numbers.